The My Ads list has no test showing that the last of the user's ads keeps rendering as a normal ad row while the "loading next page" footer is shown at the end of the list. If the adapter's view-type or position handling ever slips, the final ad could be swallowed by the footer or drawn wrongly, and nothing would catch it. I want a regression test in MyAdsTest that pins down how the end of the list looks during pagination.

ClassifiedAdapter keeps the ads in `classifieds` and has a `loadingFooter` flag. I expect that when the flag is on, `itemCount` grows by one and the footer row holds `bottomLoadingIndicator`. The risky spot is the boundary: the row at position `classifieds.size - 1` must still be an ad, and only position `classifieds.size` may be the footer. An off-by-one in view-type selection would turn the last ad into a footer. I am adding no production change, only a test that asserts this.

The seeded account has too few ads to trigger a real second page, so I won't drive actual pagination. After signing in, opening the my-account tab and waiting for `myAdsRecyclerView` to have children, I turn the footer on by hand. I call `notifyItemInserted(ads)` and set `loadingFooter = true`, probably the same order AccountAdsFragment uses when it asks for the next page; that still needs a check. Then I scroll to `itemCount - 1` and wait until that holder is laid out. The footer is the last item, so without the scroll it may not be bound at all.

The test needs to check three things. The holder at `ads - 1` must show the last classified's title in `tvTitle`. The holder at `ads` must contain `bottomLoadingIndicator`. And `itemCount` must equal `ads + 1`, so exactly one footer row is added. The test needs imports for ClassifiedAdapter, TextView and assertNotNull; the latter two may already be present.